The Bluetooth proxy service misbehaves when more than one device is connected or when a device drops mid-handshake. Answering the pair dialog for one device can confirm or refuse every other device still waiting for an answer. A client whose device details are not yet known can crash the service during its update. Flags shared between the reading, pong and UI threads are not reliably seen across threads, and the client list is guarded inconsistently. Each device should get its own pair answer, and connecting or disconnecting clients should not crash or stall the service.

The service keeps a shared `clients` list, but access to it is guarded two ways. The server loop, the stop routine and `showDeviceDisconected` lock on `this`, while the message handler that applies pair responses locks on `clients`. These are different monitors, so the handler can walk the list while the accept loop adds to it or a disconnect removes from it. I will make `clients` the one lock for every read and write of the list. I will keep the outer `synchronized(this)` in `showDeviceDisconected` as it is. Only the inner lock around `remove` needs to agree with the rest. `SettingsActivity` already iterates `BTProxyService.clients`, so it probably depends on that same monitor, but that still needs a look.

The pair response is the visible bug. When the handler gets the confirmation message, it loops over all clients and calls `setPairResponse(msg.arg1)` on every one whose `readThread.userConfirmation` is still `USER_SERIAL_NOACTION`. So one Yes or No answers every pending device. The message has to say which device it is for. `MainActivity` will capture `lastUIDP` when it builds the dialog and send it as `msg.obj`. The handler will then also require `client.uid.equals(msg.obj)`. Capturing the uid when the dialog is built, not when the button is clicked, matters because `lastUIDP` can change while the dialog is open. `userConfirmation` is written by the handler and polled by the read thread, so it becomes `volatile`. `Pong`'s `run` and `isRunning` flags are toggled from another thread to stop the loop, so they become `volatile` too.

There are also several smaller gaps. The update method that calls `COudieRpc.GetDevice(this.oudieDevice.getSerial())` only assigns `oudieDevice` when a non-null one is passed in. If it is still null, it dereferences null, so I return early in that case. `SettingsActivity` gets the matching null check before it compares serials. The read thread opens the input stream but not `client.os`, so the client's output stream should be opened at the same point. In the branch after the C++ `stream`/`response` cleanup, the alternate path leaves the pong `p` running. I will stop it there so a pong thread does not outlive its exchange.

For tests, I want to cover these cases. Two clients both waiting for confirmation, where a confirm message carrying one uid changes only that client's `userConfirmation`. A message with no matching uid changes nothing. A client with no `oudieDevice` goes through the update without throwing. Clients connecting and disconnecting while a pair response is handled should not raise a concurrent-modification error. Stopping the service with several clients should still drain the list through `stopReadWrite`.